The subscription options view doesn't line up with the code around it. Its product parameters and the listener callbacks use a billing type with an unclear name, l_2, and read it through single-letter accessors, c(), a() and b(). Several calls to region, profile, subscription and view-model helpers also use a calling style that no longer matches how those helpers are declared. The view should work with the billing library's SkuDetails, including in the public listener that screens implement, and should call its collaborators as they are now declared. Rendering and purchase behaviour must stay exactly as it is.

Today the view takes lists of l_2 in addMonthlyRow, addSubscribeRow, addYearlyRow and updateSkus. It matches each product by comparing c() with SubscriptionManager.subscriptionIdPrefix() plus the option's identifier. It reads the price from a() and passes b() of the monthly product into SubscriptionOptions().formatPrice. The meaning of these names is unclear from the call sites alone. The fragment and the activity are moving to SkuDetails in the same effort, and SubscriptionPurchaseViewModel already uses it, so this view has to match. Otherwise updateSkus and SubscriptionOptionsListener stop agreeing with the screens that call them.

The mapping I'm using is c() to sku, a() to price and b() to priceCurrencyCode. That follows from how each value is used: c() is compared against the id prefix plus the identifier, a() has ".00" stripped and goes into a price string, and b() is the third argument to formatPrice next to two prices. I'll confirm formatPrice really expects a currency code there before relying on it. The stale comment that mentions "b() of the monthly product" should probably be updated with the rest.

The other call-style fixes are mechanical, and I'll follow the helpers as they are declared now. isEkgAvailableForUser, needsBpSubscriptionUpgrade and isEu become function calls. subscriptionIdPrefix is read as a property. disable(view) and setImageFromResourceName(view, name) become extension calls on the view. getItems/setItems on the view model become an items property. I still need to check each declaration to be sure these are the right forms. I'm keeping the boolean conditions in the feature filter exactly as they are, with the same grouping of && and ||, so the same feature ids (0, 1, 5 and 7) are filtered.

I'm deliberately not changing any behaviour that the comments describe. skus.single still throws unless exactly one product matches. A null identifier is still concatenated as the text "null". replace(".00", "") still removes every occurrence. Status -1 still disables the button only while a downgrade option is stored. The subscribe row still looks up both the monthly and the yearly product whichever period is selected. Some of these are questionable, but reworking them belongs to a separate change.

The listener's onPlanSelected and onSubscribeClicked now take SkuDetails?, so every implementer has to change too. The activity and fragment are being updated together with this view. Any other implementer still needs a look, and so does anything else that calls updateSkus.

A test should build the view with a few options and a list of SkuDetails whose ids are the subscription prefix plus each identifier. It should then check three things: the monthly and yearly price texts show the stripped prices, formatPrice gets the yearly price, the monthly price and the monthly currency code, and onPlanSelected and onSubscribeClicked receive the matching SkuDetails instances. It's also worth pinning that calling updateSkus twice replaces the rows rather than stacking them, and that a missing or duplicate product id still makes single() throw, so that contract stays visible.